In the reply dialog's keyboard handling, the pixel gap between the container height and the visible screen frame is kept in a variable named only `b`. The same name is used for the parameter of the method that positions the reply input bar, so its comments have to explain what `b` means. Anyone reading the show/hide logic and the `< 100` threshold has to work out that value before they can follow it. Please give it a descriptive name so the keyboard layout code reads clearly. Behaviour must not change.

In the global layout callback, the dialog measures the visible window frame as `screenHeight` and reads the container's height. It stores the difference in `b`. When the visibility state flips against `isVisiableForLast`, it passes `b` to `showEditText` and sets `isopened`. Then, if `isopened` is set and `b` is under 100 raw pixels, it collapses the bar through `hideEditText`. Inside `showEditText`, that same `b` becomes the bottom margin, plus 10dp, with null treated as 0. The value is the height the keyboard takes up, but the single letter hides that. The comments keep having to say "the keyboard gap b" to make up for it.

I'm renaming it `keyboardHeight`, both for the local value and for the `showEditText` parameter, so the meaning carries across the call. I'm not wrapping the subtraction in a helper, because that would hide the raw-pixel arithmetic the comments describe. The parameter stays `Int?` with the `?: 0` fallback unchanged, and so does the `< 100` comparison. The comments that mention `b` are reworded to use the new name, including the worked example where 2000 px minus 1980 px gives 20 and the bar hides. One comment line gets long and wraps. Elsewhere in the project, similarly cryptic names will get the same treatment, such as `isCacheExist` becoming `cachedFileSize` and the `result1`–`result4` recyclers getting category names. This rename fits that pattern.

I should check that nothing else in the file refers to `b` or calls `showEditText` with a named argument. A named-argument call would break after the parameter rename. Probably there is only the one call site. A test would pin down that behaviour is the same. A gap of 20 px should still hide the bar after it opened. A large gap should leave it shown, with a bottom margin equal to the gap plus 10dp. A null height should give just the 10dp margin.